Essentia parked in a pattern provider's return slots only reliably finds its way home for the stock AE2 provider. The addon providers that already push essentia through the Essentia Access Card (Advanced AE, AE2 Lightning Tech's pigmee and overloaded providers, and the Extended AE part) also need to behave like the AE2 one. On each grid tick, essentia waiting in their return inventory should flow back into the network. When the block is broken, that essentia should drop as phials after the card. Otherwise essentia is stranded or lost on these machines.

The existing AE2 provider test already proves the full loop. Essentia is pushed through a pattern and the provider's state is copied. `addAdditionalDrops` then yields the access card followed by phials of 10, 10 and 5. After a `grid.tick()`, the return inventory's first slot is empty. The addon test, `addonProvidersMoveEssentiaBehindTheirSwitches`, only runs `movesEssentia` for each addon provider and checks the overloaded provider's overflow and drops. It never checks that a tick empties the return slots back into the network, and it never checks the advanced provider's block drops. So the addon providers probably push essentia out fine but either don't return it or don't drop it the way the AE2 one does.

The fix itself lives outside this test. For each addon provider, the return path has to recognise essentia keys and insert them into the grid when the grid ticks. Their drop hooks need to emit the card and then the phials. Whether that is one shared hook or per-addon glue depends on how each addon structures its logic class, and that still needs a look. The overloaded provider has its own `addDrops` and an overflow buffer. For that one, the returned amount should include whatever sits in overflow, not just the normal return slots.

To make the tests readable, I want one helper that measures what a single tick brings back. It reads the available AQUA amount from `world.grid.getInventory()`, ticks `world.grid`, and returns the difference. That is better than poking into each provider's return inventory. Each addon exposes that inventory differently, and the property I care about is "the network gained this much", not "the slot is null". Because the helper works on deltas, earlier providers that have already returned their essentia don't skew later measurements. This holds as long as each call follows its own `movesEssentia`.

The expected numbers follow from the phial split. Every `movesEssentia` run leaves 25 essentia behind, shown by the 10, 10, 5 phials, so each of the advanced, pigmee and Extended AE part cases should return exactly 25. The overloaded provider additionally gets 5 inserted into its overflow, and its drops list 10, 10, 5, 5. Its tick should therefore return 30. For the advanced provider, I check drops before ticking, because once the tick returns the essentia the drops would be empty. That also pins down the ordering: dropping is non-destructive, so the same 25 is still there to return afterwards.

I'm also moving the "first drop is the access card" assertion into `phials`. Every caller skips the first element on the assumption that it's the card, so the helper should verify that assumption rather than silently skip something else. That lets me drop the duplicate assertion from the AE2 test. Since the advanced test now declares a `drops` list early, the overloaded section reuses it with `clear()` instead of redeclaring it.

An edge case worth keeping in mind: the grid tick must return essentia only to a grid that can accept it. The tick must not leave fractional remainders that the next provider's measurement would pick up. If a return were partial, the per-provider 25s would drift and the overloaded 30 would fail, which is exactly the kind of leakage these assertions should catch.